Two tests in the circle test class each spell out the same route to the circles' page by hand. They tap the 部落 tab, then the 圈子 tab, and wait while the pager turns, pulling GroupFragment's view out of the community fragment's children. The two copies are identical except for the condition that means "the page is ready" for that test. This repetition makes the tests harder to read and easy to let drift apart. I want that navigation written once, while each test still supplies its own readiness condition, and the tests' behaviour unchanged.

Today the test that checks the creator's unread chat and the test that opens 名圈推荐 both start from a MainActivity built with Robolectric. Each taps R.id.main_tab_community, takes getTabFragment(4), and taps the "圈子" label in that fragment's tablayout. Each then loops inside waitFor. On every pass it draws a frame, scans community.getChildFragmentManager().getFragments() for a GroupFragment, and keeps that fragment's view in a one-element array. The loop ends when that view exists and a test-specific condition holds. For the chat test the condition is that a view labelled "晨光圈" exists and is globally visible. For the recommendation test it is that R.id.mingquan_tuijian is globally visible. Everything else in the two blocks matches, including the comment about the pager turning a frame at a time.

The only real difference is the predicate, so I want a private helper. It takes the MainActivity and a java.util.function.Predicate<View>, runs the shared steps, and returns the GroupFragment's view once page != null and the predicate holds. The null check stays inside the helper, so each predicate receives a non-null page and never has to guard for it. The chat test's predicate still has to check that labelled(p, "晨光圈") is not null before calling getGlobalVisibleRect on it, because the label can be missing while the list loads. The recommendation test's predicate can call findViewById directly, as it does now. Returning the view as a plain View removes the one-element array from the callers, which then read page.findViewById instead of page[0].

I considered other ways to share the code. The helper could take only a view id to wait on, but the chat test waits on a label, not an id, so that would not cover both tests. I could also move the helper into CircleTestBase. Its only callers are in this class, though, so a private method here keeps the scope small. Other test classes are being tidied along the same lines with their own local helpers, such as a paid-tab helper and an alliance helper, which suggests keeping these helpers next to their callers.

For edge cases, the helper has to keep the order of work inside the wait. It draws a frame first, then looks up the fragment, then tests the predicate. The pager only makes progress when frames are drawn, so skipping frame(main) would stall the wait. The fragment lookup also has to repeat on every pass, because GroupFragment may not be attached until the tab switch goes through.

No production code changes. These are refactored tests, so the thing to confirm is that both still pass with the same assertions. The "2" badge and the "江边见" preview must still show on the first row, and tapping mingquan_tuijian must still start GroupTuijianActivity. That shows the helper returns the same page view the inline code found.